The two-factor enrollment takeover works only from feature flags today and never checks whether the account is already enrolled. Already-enrolled users get nagged, and users cannot enroll from the prompt. The app should read and set the account's two-factor enrollment at the xFi service.

XfiManager wraps XfiService calls such as getNotificationOptions and updateNotificationOptions, each delivering a nullable Response on the main thread through onMain. It has nothing for two-factor enrollment. The enrollment service now needs to call getTwoFactorEnrollment to decide whether the takeover shows, and enrollTwoFactor when the user accepts. XfiService is gaining a GET and a POST on "xfi/twofactor" that return a TwoFactorEnrollment carrying an enrolled flag.

I follow the existing pattern: thin one-line pass-throughs with onMain and the same callback shape. Callers then handle a null response or body themselves. The enrollment service treats only an explicit enrolled == false as needing the takeover, and only enrolled == true as success, so a failed call counts as neither. A test should pin down that both methods hit the right endpoints and deliver on the main thread. The wiring that passes XfiManager into TwoFactorAuthEnrollmentService probably also needs a look.